Debug tracing goes through several differently named logging calls on Logger2: log, logAll, debugParts and logTagged. It is hard to tell which messages are only debug noise, and hard to silence or filter them together. I want all of this diagnostic output to go through one consistently named debug-level call.

In the scale driver, openPort logs the vendor name and the weight loop logs the overload, zero-high and zero-low marks. All four calls go through Logger2.log. They are purely diagnostic. The overload and zero-mark ones fire each time the loop hits a flagged reading and then continues, so they can be frequent. Other call sites use logAll, debugParts or logTagged for the same kind of trace output. That makes the debug intent unclear and filtering inconsistent. I am routing all of them through Logger2.debug, which needs to accept a single string, several parts, and a tag-plus-message form, as the adapter and presentation call sites show.

The messages themselves and the continue behaviour in the loop stay as they are. Only the logging call changes. The remaining call sites in the project probably need the same treatment, and I still need to check whether the old methods can go. A test should confirm that debug joins multiple parts in the same way debugParts or logAll did, so that no output text changes.